On the estimate screen, tapping the material calculator setup button or the material breakdown button opens the next screen without first keeping what the user has typed. Anything entered but not yet saved can be lost. Both buttons should keep the current entries before navigating.

In onClick, the MatCalcSetupBTN and MatBreakdownBTN cases each build an Intent for CreateESTmsSPsetup or CreateESTmsSPBreakdown, add FLAG_ACTIVITY_NO_ANIMATION, put the user extra and call startActivity. Nothing saves the form's current values before leaving. If the user edits fields and then taps one of these buttons, the next screen works from stale data. When the user comes back, those edits may also be gone. The class already has a SaveInfo() method that persists the screen's state. The simplest fix is to call it at the top of both cases, before the Intent is built.

I would rather do that than save in onPause. onPause fires in many other situations, and its timing relative to the next activity reading the data is less predictable. SaveInfo() is synchronous here, and I still need to check that it finishes before the target screen loads its data. A test should change a field, tap each button, and check that the opened screen and the returning screen both show the edited value.